The lazy content-card factory loads its dependency modules through an in-house pair of helpers, `ModuleLoader.register` and `ModuleRegistrar.buildModule`. We want to stop depending on that wrapper layer and load these modules through Koin directly, in the same way other code is moving off `ModuleRegistrar`. Behaviour must not change. Variants 0, 2, 3, 4 and 5 must still register a module built from the matching `AppInitializer`. Variant 1 must still do nothing. Every one of these cases must still return Unit.

Today `invoke` switches on `variant`. For cases 0, 2, 3, 4 and 5 it wraps `new AppInitializer(n)` with n being 5, 6, 9, 11 and 12. It builds a module with `ModuleRegistrar.buildModule` and hands that module to `ModuleLoader.register`. Case 1 returns Unit without registering anything. From case 6 upward the variant returns the library call's result instead of Unit. The only thing wrong is the indirection: the app-level loader and registrar sit between this class and Koin. We want to retire them. The feature entry already gets its default launch mode from elsewhere instead of from `ModuleRegistrar`.

I will call Koin's top-level functions directly. I build the module with `ModuleDSLKt.module(false, …)`, where false is the createdAtStart flag. I load it with `DefaultContextExtKt.loadKoinModules`. `AppInitializer` has to be passed as the DSL's `Function1` receiver lambda, so I cast it to `Function1`. I should confirm it really implements that interface, or the cast will fail at runtime. Passing false explicitly is probably the closest match to whatever `buildModule` did, but that still needs a check. I am not going through some other app helper, because the aim is to drop that layer entirely.

The imports change to the Koin classes and `Function1`. The variant numbers, the initializer arguments and the Unit returns stay the same. A test should run each of variants 0 and 2 through 5 against a started Koin context. It should check that the expected definitions become resolvable. It should also check that variant 1 leaves the context unchanged.